After the game is ended and the SDK is initialized again in the same process, plugins are loaded alongside the earlier copies instead of replacing them. As a result, one Firebase event call is logged more than once. A restart should leave exactly one set of plugins, so each event is recorded once.

The restart test in StartTest calls endGame, clears the UnityPlayer messages and runs initSdk again, but it checks nothing about what that second initialization leaves behind. If the plugin registry is not cleared on shutdown, or initSdk appends to it instead of replacing it, every plugin that forwards events exists twice. A call such as GameBridge.firebaseEvent then reaches FirebaseAnalytics once per registered copy. I still need to look at where the plugins are registered and torn down, so I can confirm which of these happens. The fix probably belongs there, and not in the Firebase forwarding code.

The test should pin down the observable symptom, not the internals. After the re-init, I read the size of FirebaseAnalytics.getLoggedEvents(), fire a single firebaseEvent with an empty JSON payload, and assert that the count rises by exactly one. Taking the count as a baseline first keeps the check independent of any events the earlier steps already logged.